Headset and other system media buttons do nothing once the system routes them through our media session: play/pause and skip are silently ignored. The service never tells the session which controls it supports or whether music is playing, so those keys are dropped. Separately, when the next song in the queue cannot be opened (for example its file has been deleted), the previous song keeps playing instead of stopping. Media keys should toggle play/pause and skip reliably, and an unopenable song should leave the player stopped.

The service creates a MediaSessionManager in onCreate, sets the callback and marks the session active, but never gives it a PlaybackStateCompat. The session apparently offers no actions, so it discards any media key whose action it doesn't advertise. PLAY_PAUSE also depends on the reported state: the session needs to know whether we are playing to decide between play and pause. So I want one private helper that builds a state advertising play, pause, play/pause, skip next and skip previous. It reports STATE_PLAYING when player.isInitialized and player.playerWhenReady, otherwise STATE_PAUSED, with player.position and speed 1f. I call it at the end of onCreate so keys work before anything plays, and after every transition: openCurrent, play, pause, and the branch in next that stops at the end of the queue. Offering the actions statically rather than varying them by state keeps the session from ever dropping keys.

In openCurrent, the code now stops the player only when the path is null. If setDataSource fails, the player is left uninitialized but the earlier track probably keeps sounding. I'll call setDataSource only for a non-null path, then stop when the path is null or player.isInitialized is false, so both cases use the same stop path and the session state follows.

Tests should pin both behaviours. Media keys must arrive through the framework session's dispatch rather than by calling our callback directly; that checks the advertised actions and state. Play/pause twice must flip playerWhenReady, and next must advance queuePosition. For the second fix, deleting the next song's file and calling next(true) should leave the player uninitialized and in Player.STATE_IDLE.